Image and tag watermarks break when the list they are given changes length. Setting a longer list than before fails or misbehaves. Setting a shorter list leaves the extra watermarks on screen. Each call should show exactly one view per item, and clicking a view should report its own index and data.

Separately, the `sizeLevel` property currently has no effect on the captured picture size. Level 1 should give the smallest picture size that matches the preview's aspect ratio.

In both `setImageWaterMark` and the tag watermark setter, the holder arrays `waterMark4Images` and `waterMark4Tags` are allocated only while they are null, sized to that first list. Views are then looked up by tag ("img" + i, "tag" + i) and created when missing. The arrays keep their first length on every later call. A longer list probably indexes past the end of the array when the loop stores the new view at i. A shorter list never touches the old views at higher indices, so they stay attached to `mWaterMarkRootView`.

My fix keeps the lazy allocation and tag lookup as they are. On each call I remove from the root view every held view at an index from `data.size()` up to the old array length. I then resize the array with `Arrays.copyOf` to `data.size()`. This keeps existing views at their positions, so they are still updated in place, and it pads with nulls when the list grows. I prefer this to rebuilding everything from scratch, which would throw away views that can be reused. One edge case needs a look: a slot past the end may still be null, and I should confirm that `removeView` tolerates a null argument.

For `sizeLevel`, the setter only stores the value. I set `quality` from it as well. `quality` is probably what the base class uses to choose the picture size, so that use still needs checking.

Tests should cover growing and then shrinking both lists. They should check the child count, that `tag2` and `img1` are gone after shrinking, and that clicking `tag1` and `img0` reports the right type, index and data. A camera test should show that `sizeLevel(1)` selects 320x240 when the fake device offers sizes of two aspect ratios.